In the main menu's item-click handler, each branch first creates an empty Intent and then immediately replaces it with the real one. That throwaway allocation is pointless noise. It should go so that each menu choice builds only the Intent it actually launches. Navigation must stay exactly as it is.

For positions 0 through 5, the click handler in MainActivity first assigns a bare new Intent() to the `intent` field and then overwrites it on the very next line. That second Intent targets BillPayments, KioskBalance, WalletRecharge, LinkActivity, MobileRecharge, or in.mpo.echallan.LinkActivity, and startActivity follows. Nothing reads the first object, so it is dead work and makes each branch look more involved than it is. The fix is to drop the empty construction in every branch and keep the targeted construction and startActivity call unchanged.

I could also restructure the chained ifs into a switch or a position-to-class table. That is a larger edit than this cleanup needs, so I'll leave it for now. Positions 3 and 5 appear to open different LinkActivity classes, and that stays as is. A check should confirm that tapping each position still opens the same activity as before.